The news detail screen does not build. Its imports point at packages that no longer hold the classes it uses: the logger, the image loader, the screen helpers and the article model. Several library calls use short one- or two-letter method names that the libraries do not expose. These cover EventBus registration, the AlertDialog builder buttons and cancelable flag, and RecyclerView scrolling. The screen should compile against the current package layout and the public library APIs and keep behaving exactly as it does now. That way it stays buildable alongside the other screens being brought in line.

Right now this activity imports Logger from logger, ImageLoader and ScreenUtils from utils, and Article from model. It also calls methods like EventBus.getDefault().j(this) and p(this) in setup, r(this) in onDestroy, .b(true), .f(...) and .h(...) on AlertDialog.Builder, and rvComments.j1(0) and j1(1) when toggling the comment section. None of those short names are part of the public EventBus, AlertDialog or RecyclerView APIs. The imports also don't match where these classes live now. Other screens are moving Logger to log, ImageLoader to util, and Article to article, and the launcher screen already takes ScreenUtils from util. So the file won't compile as it stands.

The fix is to map each call to its real API by reading the surrounding code. The register block checks "not registered, then register", so j is isRegistered and p is register. The matching call in onDestroy is unregister. On the dialog builder, the news list screen uses the same pattern for its overlay-permission dialog. There b takes a boolean and sits before two labelled buttons, with the "暂不开启" one given a null listener. That makes b setCancelable, f setNegativeButton and h setPositiveButton. The comment toggle passes an index, 0 or 1, which fits scrollToPosition. I'm deliberately not swapping in smoothScrollToPosition or reworking the toggle. The aim is the same behaviour, just spelled through the real API.

One import needs a closer look. SpUtils stays under utils while ImageLoader and ScreenUtils move to util. The launcher screen is moving SpUtils to utils as well, so that split appears intended, but I'll confirm each class actually resolves in its package rather than renaming them all at once. PictureHelper stays in picture. I'm not touching the EventBus Subscribe and ThreadMode imports, and the project layout probably already resolves them.

The edge cases are about lifecycle, not logic. Registration has to stay guarded by the isRegistered check so a second pass through setup doesn't throw. unregister in onDestroy must stay paired with it. The readHandler.removeMessages(1) cleanup after it stays as is. The permission dialog must remain cancelable and the delete-comment dialog must keep no cancelable call, matching today. The negative buttons keep their null listeners, and the delete confirmation still calls showLoading on the positive button.

To verify, the first check is that the module compiles. Beyond that, a test should confirm a few things. The activity registers with EventBus once and is unregistered after destroy. The comment toggle scrolls to position 0 when collapsing and 1 when expanding. The overlay dialog shows "暂不开启" as negative and "现在去开启" as positive, and it can be dismissed. The delete dialog's positive button leads into the delete flow.